The test browser in the add-card tests only handles pages that post a form, and it can only be attached to ValidateWebActivity. The wallet tests now need to drive other web screens, probably the top-up web flow, which may just load a URL instead of posting. The browser should attach to any activity and follow either a plain load or a post through to the final page.

Right now `Browser.of` takes a `ValidateWebActivity`, but all it uses is `getWindow().getDecorView()` to find the WebView. So widening the parameter to `Activity` costs nothing. `follow()` always builds a POST to `postedUrl` with `postedForm`. If the page only called `loadUrl`, then `postedUrl` is null, and the request builder fails before anything is sent. I could add a second method for plain loads. But then callers would have to know which kind of page they are on. I'd rather have `follow()` decide for itself. It uses `postedUrl` when a form was posted. Otherwise it falls back to the shadow's `getLastLoadedUrl()` and sends a plain GET. The redirect following and screen rendering that come after stay the same.

One edge case: if the page both loads a URL and then posts, the post wins, which is what the real browser ends up showing. If neither happened, the URL is still null and the test fails loudly, which is fine. WalletJobs registers the shadow through `@Config`. Its tests should pin down that a page which only loads a URL is followed to the server's last page through its redirects. The existing add-card tests should keep posting the form as before.